The settings screen's data-binding base class exposes its views under generic names that do not say what they are. The font-size preview container is called adBanner. The preview web view is webView. The logout text is captionText. The settings rows are rootLayout, topBar, bottomBar and so on, and the separator lines are divider to divider5. Anyone reading the activity or the tests has to guess which view is meant, and that makes mistakes easy. I want every one of these fields to carry a name that describes the view it holds, with the screen behaving exactly as it does today.

SettingsBaseBinding declares one public final field per view and fills each from a long positional constructor. Most fields already have descriptive names, such as tbAlarm, tvMarketing and settingTvUserName. Fifteen do not. Seven sit near the top: five ConstraintLayouts, an ImageView and a FrameLayout named rootLayout, topBar, bottomBar, bottomBarFake, bottomBarGradient, adIcon and adBanner. Eight sit near the end: thumbnail, captionText, divider to divider5 and webView. Their uses show what they really are. In Setting, adBanner is resized to 155dp in landscape, or to heightFor(choice, ...) otherwise, so it is the font-preview frame. webView is the preview page, which gets paused, resumed, destroyed and passed to switchACLIfNeeded. In the tests, captionText is the logout control, and adIcon is the user icon that opens DevMode after five taps.

The fix is a rename of these fields, plus their constructor parameters and assignments, to names that describe each view. These are settingClAlarmSound, settingClAlarmType, settingClBreakingNewsType, settingClDarkMode, clFontSizeType, settingIvUser, svFontTypePreview, tvUserInfoThumb, settingTvLogout, vAlarmLine1, vAlarmLine2, vNotificationLine1, vNotificationLine2, vPreferencesLine1 and wvFontTypePreview. I keep each declared type and each parameter position exactly as it is. The class comment already warns that the constructor takes many parameters of the same type, and that swapping two of them compiles but binds the wrong view. Reordering the parameters or changing a type would break SettingsBinding's bindings[...] call silently. A name-only change leaves that call untouched.

I rename the fields outright and leave no aliases behind. Keeping the old fields as a second set of final fields pointing at the same views would double the surface. It would also leave the misleading names in place for new code to pick up. The fields are final and set once, so the rename carries no change in behaviour.

The subclass and the callers must follow. In SettingsBinding, the setTag(null) calls and the executeBindings branches switch to the new names. The six listener assignments keep their dirty-flag masks and their listeners: fontClickListener, shareModel, copyClickListener, openClickListener, shareClickListener and bookmarkClickListener. The comment about bit 0x4000 still calls that view fontLayout, so I rewrite it to name settingClAlarmSound. rootLayout2, the slot-16 field that the subclass keeps for itself, keeps its name. In Setting, the font-preview sizing, the WebView lifecycle calls and the accessibility arrays move to the new names. The setAccessibilityTexts entries that pair settingClAlarmSound and settingClAlarmType with composed strings keep their current order. The remaining uses across the project, including other accessibility groups and any other activity or test, still need a search so that none are left on the old names.

Kotlin call sites break at compile time, so a missed reference shows up right away. One thing the compiler cannot catch is a pair of names swapped between two fields of the same type. For that reason I map the names strictly by position: the first ConstraintLayout becomes settingClAlarmSound, the second settingClAlarmType, and so on down the list. The fields that hold a descriptive name today keep both their names and their positions.

For tests, SettingTest moves to the new names. It should show that the behaviour has not moved. Evaluating the preview's size script on wvFontTypePreview must still update selectedIndex. Five clicks on settingIvUser must still start DevMode. settingTvLogout must be visible for a logged-in user, and clicking it must still run the logout fetch script on wvFontTypePreview. Together these confirm that each renamed field still holds the same view as before.